The analysis components that build the match detail views each keep the parent view group in a numbered field: container2, container3, container4, container5. In MatchesComponent, and in AnalyzeBriefComponent, the constructor parameter carries the number as well. The numbers carry no meaning and are not consistent from one class to the next. That makes the classes harder to read and compare, and easy to mix up when copying code between them. The field and parameter should be named plainly and uniformly across these components. Behaviour must stay exactly the same.

MatchesComponent stores the ViewGroup it receives in a field called container3, and the constructor parameter has the same name. onCreate builds a "近期战绩" heading. It uses container3.getContext() for the background colour and the 15dp/7dp padding, then adds the heading to container3. It then calls addTable for the home side. addTable returns early when the matches array is null or empty. Otherwise it inflates layout_item_table_new against container3 with attachToRoot false, builds a 25dp logo ImageView, sets a MyAdapter built from container3's context, and appends the table. createTextView also takes its context from container3. Every use is just "the parent this component renders into".

The number is unclear and explains nothing. The sibling classes do the same thing with different numbers: AnalyzeBriefComponent has container2, MeetingsComponent has container4, RankingComponent has container5. That inconsistency is the whole problem. Someone reading two components side by side has to keep checking that container3 and container5 are the same concept. Pasting a block from one class into another leaves a reference to a field that doesn't exist.

The fix is a pure rename to container, in all four components, done together so the naming actually ends up uniform. In MatchesComponent and AnalyzeBriefComponent the constructor parameter is renamed too, so `this.container = container` reads naturally. MeetingsComponent and RankingComponent already take a parameter called container, so only the field changes there. MeetingsComponent has a doc comment that mentions container4 by name, and AnalyzeBriefComponent has one that mentions container2. Those have to be updated, or they will point at a field that no longer exists.

One alternative is to drop the field and use whatever the Component base class does with the container passed to super. That would remove the duplicate state. But I'd need to confirm the base class exposes it and how, and that goes beyond a naming cleanup. Keeping a private field with a clear name is the smallest change that fixes readability without touching the base class.

The field is private, so nothing outside the class can refer to container3. Callers pass the view group positionally, and Java parameter names aren't part of the call, so no call sites change. I still want a project-wide search for container2 through container5, in case a comment or string elsewhere refers to them. I also want to make sure no local variable called container already sits in a scope where it would now shadow the field. In MatchesComponent, the locals are view, table, titleContainer, fixHeaders, logoIv, params, nameTv and layoutParams, so nothing collides there. The behaviour stays the same, including the quirk noted in the code comment that the heading is added even when neither team gets a table. This is a rename, not the place to change that.

No new behaviour needs a test. What matters is that the existing behaviour holds. The view hierarchy after onCreate should be identical: the heading as the first child with the same background and padding, followed by a table for each non-empty side and nothing for a null or empty array. If there is a UI or instrumentation test for these components, it should pass unchanged. A successful compile already proves every reference was updated, since any missed container3 would fail to resolve.